The wallet code goes silent or crashes in several failure paths. When the init result is not valid JSON, no callback fires and the status stays pending, so later initWallet and syncWallet calls do nothing until clearWallet. A bind-card result that cannot be parsed leaves the bind screen open with no message. An unparsable prepaid result reports nothing. Removing a card can crash when no default id is set. Concurrent init and sync requests can both start an init. Every failure should reach the caller, and no path should hang or crash.

The init status is a plain int that SDK callbacks and worker threads write. initWallet and syncWallet each start a thread that reads it and then calls initWalletSDK or syncWalletData. Nothing makes that read-then-act step atomic, so two quick calls can both see NOT_READY and both start init. Writes from one thread may also not be visible to another. I make the field volatile so every thread sees the current value. I also wrap both check-and-act blocks in synchronized on the WalletManager instance, so only one thread at a time decides what to do. That only fully closes the window if initWalletSDK moves the status to PENDING before it hands work off, and I still need to confirm that in its body.

In the init result handler, a JSON parse failure prints the stack trace and falls through with retJObj null. Nothing is reported and the status stays PENDING. I reset the status to NOT_READY there, so a later initWallet can retry, and I post onWalletInitFailed to the UI thread with "0000" and the exception text. I keep the comment that a "0000" answer with no Content or an empty RespPayload reports nothing and leaves the status PENDING, and I narrow it to that case only.

The success path reads m_listener inside the posted Runnable, after the null check has already run on the worker thread. If the listener is cleared in between, that read throws. For both the new failure callback and the success callback, I copy m_listener into a final local before the check and use the copy inside the Runnable. The same pattern probably exists in other callbacks in the class and is worth a look later.

The bind-card handler has the same gap. A result that is not valid JSON ends in the catch, and the bind screen stays open with no feedback. In the catch I call SSMobileWalletKit.cancelBindCard and showAlert("Invalid response!", cancelBindCardClick), which probably matches how the other bind failures close the screen. The prepaid handler also only prints the stack trace on a parse failure. I call postPrepaidResult(null, null) there so the caller still gets a result. I need to check that postPrepaidResult treats null arguments as a failure and does not dereference them.

removeCreditCardByIdx already holds ssNeedRemoveCardVO, but the native call reads m_alSyncCardInfo.get(iIdx) again on the worker thread, and the list is later shortened with remove(iIdx). If the list changes while the call runs, the wrong card can be sent or removed. I pass ssNeedRemoveCardVO.getCardId() to the native call and remove that object from the list instead of an index. The error callback still reads by index, so I update the doc comment to say only that path needs the card at iIdx. In the unbind handler, m_strDefaultCardID can be null, which makes compareToIgnoreCase throw. Calling equalsIgnoreCase on the removed card's id with the default as the argument gives false for a null default, and the ignore-case match stays the same.

Tests should cover these cases. A malformed init result leaves the status NOT_READY and fires onWalletInitFailed once, on the UI thread. Two quick initWallet calls lead to a single initWalletSDK call. A malformed bind result cancels the bind screen and shows the alert. A malformed prepaid result calls postPrepaidResult with nulls. Removing cards while the list changes removes the intended card. Unbinding with no default id set does not throw and leaves the default unchanged.